The invoices button on the ledger screen ("فاکتورها") should open a list of stored gold invoices that the user can read, not a picker that loads an invoice back into the open form. Each invoice card should expand to show its lines, such as "فروش، انگشتر طرح برگ" followed by the formatted price. Today the card reads its lines as an older item shape, with fields for type, metal type and coin unit, that does not match what a stored gold invoice holds. As a result the lines cannot be shown correctly.

The card's item loop casts the invoice's items to InvoiceItem and reads `type`, `metalType` and `coinUnit`. A stored GoldInvoice carries GoldLine entries instead, which use `direction` ("Sale" or otherwise), `kind` and `coinType`. The form's `fill` method already reads them that way. So the card works against a shape that the invoice data does not have. I want it to read GoldLine directly: cast to GoldLine in both loops, collect `direction` into the type set, and build the description from `direction`, `kind` and `coinType`.

The rest of the card's logic still fits GoldLine and stays as it is. A type set holding both buy and sale still signals an exchange. Any direction other than "Sale" is labelled "خرید، ". The description is still `LedgerScreenKt.formatPrice(item.weight, item.karat, metalType, coinUnit)` with the name in front. I am keeping the local names `metalType` and `coinUnit` so the price formatter call does not change. Reaching for the old item type would need a conversion layer for no gain, since the data already arrives as GoldLine.

This goes along with turning the invoices view into a read-only sheet. LedgerScreen's `showInfo` should just show the invoices sheet and dismiss it, rather than calling `form.fill`. TransactionForm's `fill` then has no caller and can go, along with its GoldInvoice and GoldLine imports.

The UI test should pin the new flow. After a sale, open "فاکتورها", wait for the card "فاکتور ۱", tap it, and expect the line "فروش، انگشتر طرح برگ". That check proves both the direction label and the name are read from GoldLine. The history sheet check should look for the sale's breakdown, "+ اجرت".